The settings example screen is out of step with the shared UI components: it still passes the old back-callback name to PageScaffold and the old description name to the switch and navigation list items, so it no longer builds. It should compile and behave as before.

Today SettingsScreenExample passes onBackClick to PageScaffold. It passes description to the notifications switch row and to NavigationListItem; the language row shows selectedLanguage there. The other PageScaffold callers I'm updating, such as the nickname, language and user guide screens, pass onBack, so PageScaffold's back callback is named onBack. The list items' secondary-text parameter is probably subtitle, which I still need to confirm against their declarations. The example probably just missed the rename. I'll rename the arguments at the call sites and not add overloads or deprecated aliases to the components, because the other callers already move to the new names and a second set of names would only invite drift.

Behaviour has to stay the same. Back still calls navController.popBackStack(). The notifications row still shows "点击更改". The language row still shows the selected language and navigates to "languageSettings". AppTopBar goes the other way, from onBack to onBackClick, so I shouldn't blindly search and replace "onBack" across files. Compiling the module is the main check. A simple UI test could also pin the subtitle text and the back navigation.